Tests that need a level containing only chosen rocks each repeat the same remove-and-wait loop. The two-rock scoring test's wait only checks that two rocks remain, not that they are the intended ones. The harness should let a test keep any chosen set of rocks and reliably wait until exactly those are the level's rocks.

Right now onlyRockInCorner in GameHarness creates a rock at 0,0 of size 0. It sends GameActionType.Remove for every other rock, then waits until exactly one rock remains and that rock is the corner one. The scoring test in Project4Test copies this loop for two rocks, big and small. Its wait only checks that the count is 2, so it could pass with the wrong pair of rocks. I'll generalize the harness helper to take a varargs of kept rocks. It will remove everything not in that list, then wait until the count equals the number kept and every current rock is among the kept ones. onlyRockInCorner becomes a one-line call to it.

An edge case: keep.contains uses equals. Rock probably doesn't override it, but that is worth checking, since the old code compared with reference identity. Passing the same rock twice would make the count check fail, so callers must pass distinct rocks. Once the scoring test calls onlyRocks(big, small), it no longer needs its unused assertSame import.